ImageComponent takes its default scale type from an unclearly named field, s7.b_2.r, so nobody can tell which scaling it applies or whether it matches Fresco's normal behaviour. Images should start with Fresco's standard default actual-image scale type, plainly and readably referenced.

Right now defaultScaleType on ImageComponent is set to s7.b_2.r, a ScalingUtils.ScaleType that comes from a class whose purpose is unclear. It is probably meant to be Fresco's default for the actual image, but from this code that is impossible to confirm, and it ties the component to an opaque dependency. Fresco exposes that value directly as GenericDraweeHierarchyBuilder.DEFAULT_ACTUAL_IMAGE_SCALE_TYPE. Referencing it needs only one new import and keeps the property's nullable type unchanged. I prefer this over picking a concrete constant such as ScalingUtils.ScaleType.CENTER_CROP, because it follows the library's own default and states the intent.

The risk is that s7.b_2.r was not actually the same value. I should check what it holds before swapping, and check what else still uses that class, since it may be removable. A test should pin down that a new ImageComponent's defaultScaleType equals Fresco's default constant.